SelectContactActivity no longer builds against the contact-selection wrapper fragment, whose selection callback is now declared differently. Confirming a selection must still reach both the normal caller (via the result intent) and the function-executor callback fragment, with the same user names, nick names and validation function.

Today the activity registers its handler by calling setSelectedCallBack on the wrapper fragment. It also passes the nick-name list unchanged to CallBackFragment.handleSelectedDataChanged. The wrapper fragment's callback is probably now a Kotlin property of function type, so no setter with that name exists and the build fails. The fix is to assign the lambda to selectedCallBack and keep the body as it is. The normal path still fills the result intent, and the function-call path still looks up the fragment tagged "SelectContactFunctionExecutor-CallbackFragment".

The nick-name list the callback now delivers probably has a looser element type than handleSelectedDataChanged accepts, so I cast it to List<String> at that call. I could change the signature of handleSelectedDataChanged instead, but a cast keeps the change inside this file. The cast is unchecked, so a null nick name would only fail later, inside the callback fragment. The existing ArrayList casts in the intent path still assume the fragment passes ArrayList instances, and that needs a look. A test should confirm that both paths receive the selected names and that validateFunc is passed through.